When the user seeks to a later photo while the preview video is still being built, every frame made so far is thrown away and the run starts over from the beginning. The transitions that come before the target photo should be kept, so a seek does not waste finished work.

In the seek handling, the code copies application.videoImages into a temporary list, clears the original, and then puts back the first fix_pos * 30 entries, capped by the list size. The trouble is that fix_pos is computed as Math.max(0, j - j), which is always zero. Nothing is ever restored, so every seek discards all the frame paths already made. Each transition takes 30 paths, so the transitions before the one into image j are the j - 1 that come before it. fix_pos should therefore be Math.max(0, j - 1). The max keeps j = 0 at zero, and the existing min against list.size() still covers the case where fewer frames exist than that.

The same expression appears in two places, probably one per theme branch, so I fix both. A test should build past the first transition, then pause with isEditModeEnable and seek to the third photo (min_pos = 2). It should check that the first 30 entries are still the IMG_000 paths and that entry 30 comes from IMG_001. It should run once for the Shine theme and once for the Cube theme, so that both spots are exercised.